The printer-changed broadcast action is written out as a raw string literal in two places in PrinterListCollector. Other parts of the app that send or listen for this broadcast can drift out of sync with it. The action name should have one shared definition that every sender and receiver uses. While in this class, tidy the stray blank line and the trailing semicolon.

PrinterListCollector.emit sends an Intent with the action "br.com.zentarex.fastdevautomacao.PRINTER_CHANGED" in two branches. One is when it picks a new printer. The other is when it reconnects an updated current printer. Both copies are typed out by hand. A receiver that registers for this action probably types the same literal, so a typo or a rename in any one place would quietly stop delivery with no error. I'll have both sends use a constant, PrintServiceViewModel.PRINTER_CHANGED_ACTION. The collector already works through the view model for its state, and the view model is the natural home for a name that receivers across the app also need. The constant has to exist on PrintServiceViewModel, probably in a companion object. Wherever a receiver filters for this action, that code needs a look so it uses the same constant.

The string value must stay exactly the same so current receivers keep working. The "unique_id" extra and the setPackage call stay as they are. I'm also removing the blank line at the top of emit and the `return;` semicolon in the empty-list branch, which doesn't change behaviour. A test should check that the constant equals the old literal. It should also check that a list change which selects a printer sends a broadcast with that action and the correct unique_id.